On the car unit picker screen, a delayed search queued while the user types can still fire after they press Done, which runs the search twice. It can also fire after the screen is closed. Pressing Done should run exactly one search, and nothing should run once the screen is gone.

The screen has a `handler` and a `delayPostRun` runnable. From the names, typing in `queryContent` probably posts `delayPostRun` with a delay so the search is debounced; the posting code still needs a look to confirm. The editor action listener calls `searchByFilter()` directly on `IME_ACTION_DONE`, but any pending `delayPostRun` stays queued. So it can fire shortly afterwards and repeat the search. Nothing cancels it when the activity is destroyed either, so a queued runnable can run against a finished activity and touch its views.

The fix is to call `handler.removeCallbacks(delayPostRun)` before the immediate search on Done, and to override `onDestroy` to remove it too, before `super.onDestroy()`. I keep the listener returning false so the default Done handling still runs. Removing a callback that isn't queued does nothing, so both calls are harmless when no search is pending. A test should type text, press Done before the delay ends, and check that the search runs once. It should also close the screen mid-delay and check that no search runs.